After the main screen is rotated, the home tabs keep receiving EventBus events even though they are gone. The feed and notes fragments from the old screen stay subscribed forever. So do the extra copies the new screen creates and then drops for the restored ones. When something is posted, for example after a lecture note is saved, these detached tabs handle it without a view or adapter and fail. They also never get released. The tabs should get bus events only while they are on screen, and none should stay registered once the activity is destroyed.

Right now both HomeFeedFragment and HomeNotesFragment call EventBus.getDefault().register(this) in their constructors, and neither one ever unregisters. Every instance that is constructed stays on the default bus for the life of the process. On rotation the activity is recreated. The old fragments are left registered, and the FragmentManager restores its own instances. The ViewPager's StringFragmentAdapter probably also builds fresh tabs, which are registered as soon as they are constructed and are then passed over in favour of the restored ones. When an event arrives, its subscriber methods run on instances whose view, adapter or loader is missing or belongs to a dead activity. EventBus reports that as a SubscriberExceptionEvent, and the instances can never be collected.

The fix is to tie the subscription to the lifecycle instead of to construction. I'll register in onResume and unregister in onPause. HomeFeedFragment already registers its news content observer in onResume and unregisters it in onPause, so this keeps the pairing symmetrical. Its onResume also triggers a reload that covers any bus events missed while paused. HomeNotesFragment calls forceLoad on every resume, so it catches up the same way. I could use onCreate/onDestroy or onStart/onStop, but those windows include times when the adapter and loader aren't reliably usable. Guarding each subscriber against a null adapter would silence the failures and still leak the instances. The constructors stay empty, and their comments should say where registration now happens.

While in HomeNotesFragment I'm also changing how the loader is obtained. It currently calls initLoader on the activity's support loader manager, cast through AppCompatActivity, using hashCode() as the id. That loader outlives the fragment and keeps a callback to it. Switching to the fragment's own getLoaderManager() means the loader ends with the fragment. The AppCompatActivity import then goes away.

There are edge cases. Registering twice would throw, but onResume and onPause strictly alternate, so each register is followed by one unregister before the next. An instance that is never resumed, like the discarded adapter copies, is simply never registered. The fragment lists can contain null entries, so the check has to tolerate them.

The test in MainScreenTest builds MainActivity with Robolectric and collects the FragmentManager's fragments. It then recreates the activity to simulate the turn and collects the fragments again, plus whatever the pager's StringFragmentAdapter holds. Next it registers the test itself to capture SubscriberExceptionEvent and updates a lecture's user note through DatabaseService.startActionUpdateEventNote. After system.step() it asserts that no subscriber failures were recorded. Finally it pauses, stops and destroys the controller, and asserts that none of the collected tabs is still registered on the default bus. That pins down both symptoms: no stale tab handles events after rotation, and nothing stays subscribed after destruction.